The generated Room DAO implementation for SubmissionItemList calls helpers whose names say nothing about their job, such as CoroutinesRoom.r, CoroutinesRoom.m and RoomSQLiteQuery.f. It also relies on utilities from unrelated-looking packages (IconUtils, CommonUtils, StringBuilderHelper) to build SQL. That makes the DAO hard to read and review, and it ties the database layer to code with no clear ownership. I want this DAO, and its sibling DAOs, to use Room's own public API for running suspend work, acquiring queries, creating flows and building IN lists. Every query, binding, transaction and flow must behave exactly as it does now.

Right now every suspend write (both insert overloads, both delete overloads, both update overloads) goes through CoroutinesRoom.r with just the database and a Callable. Each Callable opens its own beginTransaction/setTransactionSuccessful/endTransaction block. Queries are acquired with RoomSQLiteQuery.f(count, sql). The two flows are built with CoroutinesRoom.m. The dynamic IN query in getSubmissionItemLists starts its buffer with IconUtils.builderOf, fills placeholders with CommonUtils.appendPlaceholders(count, builder), and finishes with StringBuilderHelper.appendAndBuild(builder, "?", "\n", "    "). What these names stand for is unclear from the names alone, and that is the whole problem. A reader can't tell what a call does without chasing it into packages like app.runner or camera.flash.quirks.

I'll move to the names Room publishes: CoroutinesRoom.execute, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and androidx.room.util.StringUtil.appendPlaceholders, with a plain StringBuilder for the buffer. I won't keep the helpers and just rename them, because that would still leave the DAO depending on code outside Room for standard Room work. The read path in getAllSubmissionItemList already calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...), so the file already mixes both styles. Settling on one is the natural fix.

The risky part is that the argument shapes differ. acquire takes the SQL first and the count second, the reverse of f. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of CommonUtils. The Room execute and createFlow methods need an inTransaction flag that r and m never take. For the writes I pass true. For the two flows I pass false, since their Callables only read through DBUtil.query; I'm probably matching what m did implicitly, and I should check that. Nested transactions are fine in Room, so passing true on top of the explicit beginTransaction calls shouldn't change the outcome.

The appendAndBuild replacement has to produce the same string byte for byte. That means appending "?", then "\n", then "    ", then calling toString. The argument count stays 1 + _inputSize. The binding loop is untouched: ids take indexes 1 through the list size and fieldName takes the last index. The existing null-handling comments still hold, because a NULL binding never matches under = or IN. I'm not changing how an empty id list is handled.

The same migration runs through the sibling DAOs. SubmissionSearchDao_Impl switches from RoomCoroutines to androidx.room.CoroutinesRoom and gets the same appendPlaceholders swap. SubmissionsViewDao_Impl and RelationIndexDao_Impl move to kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, and the androidx.sqlite.db statement types. In this file I also need to drop the now-unused imports and add StringUtil. The rest of the file still needs a look for other short-named calls on cursors or statements that this pass hasn't covered yet.

A test should check three things. First, the SQL built by getSubmissionItemLists for three ids has four placeholders, with fieldName bound at index 4. Second, the insert, delete and update operations commit and return the same values as before. Third, the flow from the relation query re-emits when submission, submissionitemrelation or relationindex change, and the single-item flow re-emits on any SubmissionItemList change, emitting null while no row matches. A null submissionId or fieldName should still yield no row. Beyond that, a clean compile with the old helper imports gone is itself a useful check.